The podcast episode screen no longer matches the shared audio, cache, playlist, theme, formatting, ad and resource-lookup helpers it calls. Those helpers now use different method and field names, so the screen fails to build, and its sibling episode screens are being moved to the same names. The screen needs to build and work again against the current helpers. Playback, download progress, cache delete, sharing, toolbar tint, banner ad and analytics labels should all behave as before. Share text should take its author, artist and date from the item fields that now hold them.

Right now this activity calls the shared classes by names they no longer expose. Some examples: parentChecker.check, TimeFormat.formatProgress and toKilobytes, ThemeUtils.getThemeAttr and getColor, ResourceLookup.resolve and getScreenName, AdLoader.load, audioCache.deleteFile and queueCacheLoad, Playlist.isSameAs, and the playlist's state and ownerClassHint fields. Others are audioService.requestedPlayerType and getState, and StorageUtils.isAvailable. The sibling episode screens are moving to getResourceId, loadBanner, switchCacheFile, scaleBytes, resolveAttr/resolveColor/resolveStyle, playerType and isAsset/isLiveStream. That tells me the helpers settled on one naming scheme and this file fell behind. The job is mostly to bring every call site in line.

Most of it is one-to-one renaming. The Playlist identity check shows up in isPlaylistActive, isCurrentTrackActive, onPrepareOptionsMenu, the service and cache connection callbacks, and the progress and seek handlers. All of them become isSamePlaylist with the same boolean logic around them. In the service-connected branch, the playback check reads p.playbackState and still compares against Preparing, Playing and Paused exactly as now. The player type assignment keeps the value 2. The owner-class match still tries the exact class name first, then the substring check, now against classNameFragment.

The toolbar tint changes shape slightly. The theme attribute is read with resolveAttr, and then the color comes from resolveColor applied to resolveStyle of that theme. This mirrors the Podcast29881 screen, so the nesting should be copied as it is there. The download progress now goes through TimeFormat.scaleBytes for both the current and total byte counts. Because max and progress pass through the same conversion, the bar keeps the ratio of the byte counts. The existing comment beside it still names toKilobytes, and I'll probably want to reword it. The branch that only formats when totalBytes is greater than 0 stays as it is.

The parts that need real thought are the AudioItem fields and predicates. For sharing, the local author now reads audioItem.artist, artist reads audioItem.album, and pubDate reads audioItem.date. In loadTrack, the raw date and its fallback also come from item.date. The point is that the item model now puts these values under those names. I should check AudioItem to confirm that mapping and not assume it.

In playback start, the local-play condition becomes isLocal or isAsset, matching Podcast29881. The download branch's guard becomes not isLiveStream and isDownloadable. The cache status check uses isPlayingFromCache, the external storage check uses isExternalStorageAvailable, and both deletion paths use deleteCachedFile. I'd like to look at these predicates to make sure the negations still select the same items as before. That matters most for isLiveStream, because a wrong reading would send live streams into the download path.

Beyond this file, the other episode screens and the list screens need the same sweep, and some are clearly in progress. Anything else that still calls the old helper names will also need updating. For tests, the first gate is simply that the module compiles. Past that, a share-text test should pin down which item fields feed the author, artist and date parts. A playback test should confirm that a local or asset item goes straight to the PLAY intent, and that a downloadable, non-live item goes through the expiry check. The progress test should check that a known byte pair gives the same bar ratio. Finally, the service-connected logic should still adopt an equal playlist and leave a busy one alone.